The deck cards need a collapsible section, and today they can only reach it through expandableSection, whose arguments don't match what the cards hold. The cards want to call it by their own name, passing their composable lambdas for the header and body and their composer as they are. That lets them use the shared collapsible behaviour without repeating it.

Today ProfileComposeUtils offers expandableSection: tapping the header row toggles a remembered boolean, which rotates the icon and animates the body in or out. It takes ComposableContent values for header and body and a Composer. The deck cards work with plain c0.a_2 lambdas, the header taking the row scope, and a U.o_2 composer. So they cannot call it directly. I don't want a second copy of the section logic, because the two would drift apart. Instead I'll add a thin ExpandableContent entry point that wraps each lambda in a ComposableContent using its own getKey() and the same flag, true, for both. It casts the composer to Composer and passes modifier, padding, mode and both int flag arguments straight through.

The cast assumes that any U.o_2 the cards hand over is actually a Composer. That probably holds, but the call sites still need a look. Because the int arguments are forwarded unchanged, defaults keep meaning exactly what they mean for expandableSection. A test should check that calling through the wrapper gives the same header and body, and the same toggle on tapping, as calling expandableSection directly.